In the order screens, the handler message that only shows a server-supplied toast has a cryptic name: MSG_SURE_O in MyOrderActivity and MSG_UEL_O in OrderConfirmActivity. Neither name says what the message does, and the two screens use different names for the same behaviour. Anyone reading the "returns equals 0" branches has to look up the handler case to learn that they just show the server's message text. The wanted outcome is one clear name for this message in both activities, with no change in behaviour or in message numbering.

In MyOrderActivity, several network callbacks share the same shape. When the response's "returns" field equals "0", the callback copies the server's "message" into toastMsg and posts MSG_SURE_O. This happens in the order bean parsing branches and in the confirm-receipt, refund and delete callbacks. The handler case for MSG_SURE_O does one thing: it calls ToastUtil.showToast with toastMsg. OrderConfirmActivity does the same with MSG_UEL_O and toastStr. The name hides what the message does. "SURE_O" reads as if it relates to confirming an order, but it fires on failure branches too, such as refund and delete.

The fix is a rename only. Both constants become MSG_SHOW_MESSAGE, because that says exactly what the handler does. I keep the integer values as they are: 8 in MyOrderActivity and 5 in OrderConfirmActivity. Each constant is private to its activity and is only compared inside that activity's handler, so the values need not match across files. Keeping them avoids any chance of colliding with the other private constants in each class, such as MSG_REFRESH_LIST = 7 or MSG_UPDATE_TUGOU = 6. I could have pulled the constant into a shared base class or a shared constants holder. Each activity, though, has its own handler, its own toast field, and a different base class, BaseFragmentActivity versus BaseActivity. A shared definition would create coupling for no gain, so a local rename is the smallest clear step.

Every use has to change together, or the build breaks. In MyOrderActivity that means the declaration, the two sends in the bean-parsing branches, the three sends in the receipt, refund and delete callbacks, and the handler case label. In OrderConfirmActivity it means the declaration, the sends after the sure-order and add-order checks, and the case label. It is probably worth a quick search of the project for any other reference to the old names. Because they are private, the compiler will flag anything I miss in these classes.

There are no real edge cases, since the behaviour does not change. The send order stays the same in both files: in the MyOrderActivity bean paths the toast message is posted before MSG_PROGRESS_DISMISS, and in OrderConfirmActivity the dismiss comes first. The refund path still sets toastMsg to its success text only in the else branch, before MSG_TUIKUAN_SUCC.

A test, if one is added, should check that a response with returns "0" still produces a toast showing the server's message text. It should also check that the success paths still reach their own handlers: MSG_SURE_RECEIVE, MSG_TUIKUAN_SUCC, MSG_DELETE_SUCC and MSG_ADDORDER_SUCCESS. For a rename, a clean compile plus one manual pass through a failing order action is enough.